The buildRef methods in the form group and page classes give the local alias for formRoot.attr, and sometimes formRoot.node, inconsistent names. Some use A, some myAttr and myNode, and one uses Attr and Node, which shadows the type names. This makes the files hard to read and compare. Every buildRef should use the same lowercase names, attr and node, with no change in behaviour.

In this DeleteForm group, buildRef declares its local arrays as `Attr Attr[]` and `Section Node[]`. Naming a variable the same as its type compiles in Java, but it reads badly. `Attr[9]` and `Attr[26]` inside the VariableAttr calls, and `Attr[80].setExpr(...)`, look like array type expressions rather than element accesses. The other buildRef methods are just as mixed: some use `A`, and the sid3 page uses `myAttr` and `myNode`. I'll rename the locals to `attr` and `node` everywhere, matching the source fields `formRoot.attr` and `formRoot.node`. A shorter name like `A` would be more compact, but `attr` and `node` describe what the arrays hold and no longer shadow anything.

This is purely a local rename. The indices 9, 26 and 80 stay the same, as do the ExprExtFun argument lists and the Cache references, so the generated event handlers and expressions should be identical. Every use inside each method has to be renamed in the same step, or a stale reference to the old name will fail to compile. Where the old name was `Attr`, a missed use could instead be read as a type, so this file needs a careful pass. Comments that mention A[n] are probably best left unchanged, since they don't affect behaviour. A test only needs to confirm that buildRef still wires the same attributes and handlers as before.